GroupActivity no longer compiles against the current shared libraries and navigator. The helpers it imports have been renamed or moved: `ignoreResult` now lives in the image-loader package. The view utilities for color lookup and throttled clicks have new names. The navigator's group entry points for leaving a group, notification settings and the member list have been renamed, along with their parameters. The log-config call that builds the tag has also been renamed. The screen should build again and behave exactly as before, with the menu actions, logging and click handling unchanged, so the group screen keeps working while the wider migration continues.

Today GroupActivity imports `ignoreResult` from `app.common.android.util` and takes `getColorCompat`, `setOnThrottledClickListener` and `setOnThrottledItemClick` from `jp.bralevio.android.utils.view`. It calls the navigator through `leaveGroup`, `setGroupNotification`, and `openGroupMembers(group, isRequest = ...)`. The suggested-users log builds its tag with `logConfig.className(this)`. Other screens are moving to the same new names at the same time. The chat detail screen, the survey answer view and the video cover view all now import `ignoreResult` from `app.imageloader`, and all four, including the YouTube picker, alias `onThrottledClick`, while the survey answer view also aliases `color`. So the old symbols are most likely gone, and this file just has to follow them.

The question is whether to rename every call site or to alias the imports. The sibling files already settled on `import ... onThrottledClick as setOnThrottledClickListener`, `onThrottledItemClick as setOnThrottledItemClick` and `color as getColorCompat`. I'll do the same here, which keeps the body of the activity untouched and makes the change easy to review. `lazyNone` and `RxAlertDialog` keep their existing import paths. `ignoreResult` has no alias at all; only its package changes. I'm assuming the new `color` and `onThrottledClick` take the same receivers and lambda shapes as the old functions. The other files use them in the same way, but I still need to check the signatures before relying on that.

Navigator calls and the log-config call are method calls, so aliasing doesn't help, and I rename them in place. `leaveGroup(it.id, RequestCode.GROUP_LEAVE)` becomes `openGroupInfoForResult` with the same arguments. The name fits better anyway: the GROUP_INFO menu action routes through `leaveGroup()` and opens the group info screen for a result. `setGroupNotification(it.id, isPrivateGroupOwner)` becomes `openGroupNotificationSettings`. The owner check stays as it is: private, owner non-null, and owner equal to `account.user`. The named argument `isRequest` becomes `showPending` for both GROUP_MEMBER (false) and GROUP_REQUEST (true), and the meaning doesn't change. `logConfig.className(this)` becomes `logConfig.tagFor(this)`. The YouTube picker uses `tag`, `level` and `tagFor(this)` the same way. The `level >= 2` gate stays as it is.

Edge cases are small. The GROUP_LEAVE request code still has to reach `onActivityResult`. That only holds if `openGroupInfoForResult` starts the activity for a result the way `leaveGroup` did, so I need to read the navigator implementation. Mixing up `showPending` would quietly swap the member and request lists, so I'll keep the booleans exactly where they are. Because `getColorCompat` is an alias, every existing call still resolves. If `color` has a different receiver, such as a View instead of a Context, the compiler will flag it.

Above all, the project has to compile, and all the other affected files have to change in the same pass. A test should pin down two behaviors. First, each bottom-sheet action type still drives the right navigator call: GROUP_MEMBER with `showPending = false` and GROUP_REQUEST with `true`. Second, notification toggling passes the owner flag correctly for private and public groups. A manual pass should confirm that leaving a group still delivers its result under GROUP_LEAVE.